The chat, contact and call icons on a task row still act on the customer's contact number and name. They should use the stop's phone, with its country code, and the chat should open pre-filled with the recipient template message. That way drivers reach the right number without retyping anything.

Today the row's two chat/contact click handlers call `handler.showErrorDialog(task.getCustomerContactNumber(), task.getCustomerName())`. The call icon calls `handler.showMessage(task.getCustomerContactNumber())`. So the number dialled and chatted with is the customer contact number, and the name is passed where a prefilled message belongs. The handler method names also say nothing about what the icons do, so the code is hard to follow.

I'll add two intent-named actions to `TaskItemActions`: `onContactClick(phone, message)` and `onCallClick(phone)`. They default to delegating to `showErrorDialog` and `showMessage`, so existing implementers keep working without edits. On `Task` I'll add `getContactPhone()` and `getContactName()`. `getContactPhone()` returns `stopFullAddress`, which I still need to confirm holds the stop's full phone with its country code. `getContactName()` returns `templateName`, the recipient template. I'm doing this rather than just swapping getters inside the handlers so the wiring reads as what it does. The message can be null when a task has no template, so that parameter stays nullable. A test should pin down that the chat and contact icons get the stop phone plus the template text, and that the call icon gets the same phone.